Several fragments that open a time picker dialog use the bare literal 19 as the request code when setting themselves as its target. Give this request code one shared, named definition, so its meaning is clear and all time-picker callers stay consistent if it ever changes.

Right now HourFragment opens its TimePickerDialog with setTargetFragment(HourFragment.this, 19). The same hard-coded 19 appears in BooleanDurationFragment, DurationFragment, TemperatureHourFragment and the Bluetooth temperature-hour fragments. Nothing at these call sites says what 19 means. Someone changing it in one place could easily miss the others, and the code that reads the request code when the result comes back probably compares against the same number.

I'll add REQUESTCODE_HOURS_MINUTES to the existing Constants class in common, import it in each fragment, and pass it in place of 19. Putting it in Constants, rather than a private static in each fragment, keeps one definition for everyone who uses it. It has to stay 19 so behaviour does not change. I also need to check where the dialogs or fragments read the request code, such as onActivityResult or the dialog's result delivery, and switch any literal 19 there to the constant too. A test should confirm the dialog still returns the chosen time to the target fragment under that request code.